Picking a status from the profile screen is supposed to open the lists tab on that status, but the code handling that selection, along with the list header and list body it renders, still uses older status, tab and route types. These do not match what the list screen now expects. The selection should reach the list screen in the form it expects, including a repeated selection of the same status, and the existing order of navigation steps must stay the same.

Right now the profile-selection branch of ContentLambda casts its argument to DownloadStatus. It pops the lists stack back to its root and then writes a Holder into selection. After that it sets currentTab to Tab.PROFILE and pendingTab to Tab.LISTS. Case 14 also casts to Holder before calling ListContentKt.ListHeader, and case 15 casts to DownloadStatus. The list screen now works with AnimeStatus, NavTab and a ListRoute that holds status, flag and a timestamp, and ListPage takes a ListRoute. The Holder this code builds therefore does not match what ListHeader hands on. DownloadStatus is now only an alias of AnimeStatus, kept for the progress bar, so the status should be named by its own type here.

I will switch the three branches over to AnimeStatus, NavTab and ListRoute. I will build the selection with the two-argument ListRoute constructor, which stamps the current time, so that choosing the same status twice still gives a distinct route the list screen handles once. The stack reset and the selection write must still come before both tab writes, as the existing comment requires. A test should select a status from the profile and check four things: the lists stack is back to one entry, selection holds a ListRoute with that status and flag, currentTab is PROFILE, and pendingTab is LISTS. Two selections in a row should carry different timestamps, although two made within the same millisecond probably would not.